Parameter null checks across the codebase go through several interchangeable local helper classes (KotlinChecks, NullChecks, Checks, RuntimeChecks) that all do the same job. Every parameter check should instead call the standard Kotlin runtime intrinsics, so there is a single recognisable convention and fewer duplicated helper classes to maintain and keep consistent.

In GroupDividerDecoration, the constructor checks moduleName with KotlinChecks.checkParameterNotNull. onDraw checks canvas, recyclerView and state the same way, under the names "c", "parent" and "state". Elsewhere the same guard is spelled NullChecks, Checks or RuntimeChecks. The helpers probably behave the same, but their scattered names hide that they are one idea. I'm switching each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the parameter name strings exactly as they are, so the names reported on failure do not change.

One sibling file also uses an equality helper, which becomes Intrinsics.areEqual, and another has a null check on an expression result, which becomes checkNotNullExpressionValue. Some files need the Intrinsics import added, so I'll check whether this file already has it. After the sweep I should confirm that nothing else uses the old helper classes before I consider removing them. A test should show that passing null for moduleName, or for canvas, parent or state, still throws, and that the message still names the original parameter.